The queue item loader in the watch preloader is typed with vague placeholder types for its entry and item, and its transform method is named "load". This makes the code hard to follow. The loader should use meaningful types and the standard transform-function method name, with unchanged behaviour.

Today QueueItemLoader holds an owner WatchPreloader, an entry of type EntryImpl, an index, and an item of type ItemRef. It overrides load(Object), which casts its argument to QueueSlot. The comment in the body says the slot value is not used, and that preload options are built from false, this index and this item. So the item really is preload options, and the entry is probably the sequence command. I retype them as PreloadOptions and SequenceCommand, and rename the override to apply. AsyncTransformFunction probably declares apply as well, which needs confirming. The method body does not change.

Other code has to follow. TrackAvailabilityPredicate also moves from ItemRef to PreloadOptions and casts to AutoValuePreloadOptions for the key. Every place that constructs QueueItemLoader needs a look to confirm it passes matching types. A test should check that for a given slot, index and item, apply returns the same future that load returned before, and that the slot value still has no effect on it.